Callers refer to the core texture tasks by different names: the shared landscape sprite tree as a tree cache, a render task or the default textures, the aircraft tree as the current task, the sky atlas as the sky textures, and loading as a plain load. The repository offers only its own field names and the load-textures call. These callers need to reach the same tasks and the same load path without each keeping its own translation.

At present the repository exposes lateinit fields such as landscapeShareTask, aircraftsTask and skyAtlasTask, and a single loadTextures(renderer) entry point. It refuses a second concurrent load by throwing IllegalStateException while loadTask is non-null. Other code, which still needs a look, probably asks for these tasks under its own names. The simplest fix is thin aliases: getters that return the existing fields and a load(renderer) that delegates to loadTextures. Renaming the fields would break existing users, and copying tasks into new fields would risk them drifting apart.

Because the aliases are getters rather than stored values, reading one before loading still raises the same uninitialized-lateinit error, and load keeps the one-load-at-a-time guard. Tests should check that treeCache, renderTask and getDefaultTextures return the same instance as landscapeShareTask, that current returns aircraftsTask, and that a second load before dispose throws.